The resource manager panel for the transaction server carries some clutter that makes it harder to read and maintain. The border setup casts mainPane to JComponent even though it apparently no longer needs the cast. Calls on resMgrGrid are wrapped in pointless parentheses. The check for whether the selected node is a process node compares against a bare literal 7, which hides its meaning. I want this tidied so the intent is obvious, with no change in behaviour, and with unused imports dropped.

The panel constructor sets mainPane's layout and then casts it to JComponent to give it an empty border of 10 on every side. It also wraps resMgrGrid in parentheses before calling setPreferredSize and setMinimumSize. The cast only compiles away cleanly if mainPane is already typed as a JComponent or subclass. I believe it is, since other code on it already calls setLayout and add directly, but I need to check its declaration in NASBasePanel before I drop the cast. If the cast goes, the JComponent import is no longer used and can go too, provided nothing else in the file references it. The parentheses around resMgrGrid do nothing, so removing them is purely cosmetic.

In the selection handling, sp.type == 7 decides whether the selected node is a process node. If it is, the code climbs to its parent server through NASProcessNode.parent. Otherwise it casts sp straight to NASSvrNode. The literal 7 is fragile and opaque. KSSvrNode.PROCESS names the meaning, so I use that constant rather than a local constant or an instanceof check, which would change the semantics if type and class ever disagreed. I have to confirm that KSSvrNode.PROCESS really equals 7 and that KSSvrNode is reachable from this file's package or imports. Otherwise the behaviour shifts silently.

There is no functional change to test beyond compilation. At most, a check that selecting a process node still resolves to its parent server, and any other node resolves to itself, would pin the constant swap.